Signup routing compares the vendor's registrationStatus against bare integers such as 1, which hides what each status means. These checks should read as named statuses instead. The same routing logic is repeated across several screens and resolvers, so the numbers are hard to audit and easy to get wrong.

In SignUpResolver, a successful signup response goes to goToNextActivity only when vendorDetails.registrationStatus equals 1 and no customer signup template has to be filled. That means the template feature is off, or signupTemplateData is null or empty. Every other case takes the else branch. The literal 1 only makes sense if you already know the server's meaning, and the same literal appears in the referral resolver, the success and failure listeners, OTPActivity and LauncherActivity. I want one set of named values, RegistrationStatus under Constants, with VERIFIED standing for 1, and I'll use it everywhere.

Here that means importing Constants.RegistrationStatus and comparing against VERIFIED. I'm not rewriting the condition. Renaming only keeps behaviour identical, which is the point. The constant's type must match registrationStatus so the == comparison still compiles. A test should pin down that status 1 with no template data still routes to goToNextActivity, and that any other status still falls through.